The kiosk duty test never covers a shift that starts at midnight. Duty start hours 0 and 1 are handled by a separate branch in the app, so a kiosk start/end run for such a shift can break unnoticed. The test should cover that case.

Today kioskStartsThenEndsAnEmployeesDuty logs in as the kiosk, finds "ravi" and starts and then ends his duty. It uses whatever start time the backend fixture holds for duty row 4. The app handles start hours 0 and 1 in a branch of their own, and this run probably never reaches it, so that path is untested. The cheapest fix is to set the start of duty 4 to today's midnight before the flow runs. It goes in as a "dd-MM-yyyy HH:mm" string, which matches how another test writes duty times into the backend.

Editing the fixture file is the obvious alternative, but it would pin a fixed date that goes stale. Setting the value at runtime from LocalDate.now().atStartOfDay() keeps it current. To change the row I need backendRow, which until now has been a private reflective helper in DutyJobsTest. It moves up into AppTest as a protected method, which makes it usable here without duplicating it. The test itself stays unchanged after this step: it should still show FoundDataActivity and complete both start and end for a midnight shift. A short comment will explain why hour 0 is chosen.